Legend icon types are passed around as bare integers: 0 for a point, 1 for a line, 2 for an area, and 3, 4 and 5 for the gray area, bar and line chart icons. Every chart class, the draw context and both output devices hard-code these numbers. A reader cannot tell what a check means without the comments, and the numbers can drift between files. All producers and consumers should refer to the icon types by shared, meaningful names.

In the SVG device, isGrayLegendIcon compares icon.iconType against 3, 4 and 5. The switch in the chart-glyph routine uses the same literals to pick area, bar or line coordinates and their index arrays. The raster device repeats this logic. The chart classes assign 0, 1, 2, 3, 4 and 5 when they build legend entries. Nothing enforces that these numbers mean the same thing everywhere; only comments explain them. I want named constants on GRLegendItemIcon, since that class already holds shared icon values such as SHAPE_NONE and owns the iconType field.

I'm using static final int constants rather than an enum. The switch labels must stay compile-time constants, and converting iconType to an enum would ripple into every assignment site. The mapping stays exactly as it is, so behavior does not change. The risk is a missed literal, or a constant whose value differs from the old number. A test should check that each gray constant makes isGrayLegendIcon return true and still selects the same coordinate and index set in the SVG switch. The raster device's check and switch should match. I'll also grep the project for any remaining literal iconType comparisons.